The terminals journey test opens the payment tools list but never exercises the per-row payment code button. A regression in the payment QR overlay, such as the wrong SN showing or the overlay not closing, would go unnoticed. The test should tap that button on the first tool, check that the overlay shows that tool's SN, and dismiss it before continuing with the existing add and rename steps.

Right now the test in TerminalsJobsTest opens PaymentToolsAct, asserts two rows, then goes straight to adding a tool via tvAdd. Later it reaches the first row by casting rows(tools).findViewHolderForAdapterPosition(0) to PaymentToolsAdapter.ViewHolder inline and tapping clDetail. I want to tap btnPayCode on the first row too, so I will pull that lookup into a small static helper, holder(tools, i). Both call sites then use it. Repeating the cast is the other option, but it would only add noise.

Right after the two-row check, I tap holder(tools, 0).getBinding().btnPayCode and assert that tvSnCode reads "NO.SN2024000101". That pins the overlay to the first row's SN. I also want the "NO." prefix formatting covered. Then I tap clQrCode to close it, so the next tvAdd tap hits the list rather than the overlay. One thing to keep in mind is that the holder lookup depends on the RecyclerView having laid out. That already works for the later clDetail tap, so it probably holds here. The rename step's behaviour is otherwise unchanged.